The study history list no longer builds, because the router's generic parameter call and the image loader's old load call have been replaced. The click that opens a course detail page and the course cover image need to move to the current router and loader calls. This keeps the screen compiling and working like the neighbouring adapters.

Today the ViewHolder's click handler builds "/course/open_detail" and passes the course id through the generic withParam, already wrapped in String.valueOf because the route expects a string. The bind step loads the cover with ImageLoaderFactory.getInstance().load(...). Both calls belong to APIs that are being retired across the project. Other adapters and fragments are moving to typed builder methods such as withString and withInt, and to a single loadImage entry point in place of load and displayImage.

Here the fix is to call withString for the id, since the value is already a String, and loadImage with the same context, URL and ImageView arguments. The null check on record and the navigate() call stay as they are. A different typed method such as withInt would be wrong, because the existing comment says the router takes the id as a string. A test should check that a tap opens the course detail route with the id as a string extra, and that the cover still loads into the reused ImageView each time the row is bound.